The pager adapter still casts every view it looks up with findViewById, and it casts the inflated page to ViewGroup. These casts are redundant now that findViewById is generic, and they add noise. The goal is to drop them here, matching the cleanup across the other screens, with no change in behavior.

In instantiateItem the adapter inflates the page layout and stores it as a ViewGroup through an explicit cast. Then it pulls out the icon ImageView and the title TextView with a cast on each lookup. Because findViewById infers its return type from the assignment target, the casts to ImageView and TextView add nothing. The only thing the code uses pageView for is the lookups shown, and findViewById lives on View. So I can declare pageView as a plain View and drop the ViewGroup cast as well. I still need to check that nothing further down needs it to be a ViewGroup, for example adding it to the container or returning it.

The other activities and view holders get the same treatment, so this stays a purely mechanical cleanup. The generic findViewById needs a recent enough compile SDK, which the project probably already has since the other files rely on it. There is no runtime behavior to pin down beyond the pager pages still inflating and showing their icon and title. A build plus a quick look at the buy screen covers it.